The application object hands out the shared settings under a name, `getGame()`, that suggests a game in progress rather than the stored user preferences. The misleading name makes callers and tests harder to read. I want the accessor and the code around it renamed so they say what they actually return.

`OkeyApplication` keeps a single `GamePreferences` in a field called `game`, exposed through `getGame()`. It loads that object in `onCreate` and consults it in `playSound` to check whether sound is enabled. Callers such as `ActivityOkey.getSettings()` and `FinishGameActivity` already treat the returned object as settings. The test class reads player names and the initial score through `app.getGame()`, which reads oddly. I'll rename the field and the accessor to `preferences` and `getPreferences()`. I'm doing a straight rename with no wrapper, because the type already says what the object is and keeping a deprecated alias would only prolong the confusion.

Every call site has to move together, or the build fails. That means `ActivityOkey`, `FinishGameActivity` and both tests here. While I'm in these files I'll also tidy nearby vague names, for example `ndx` becomes `soundId` and `jokerBackground` becomes `boardBackground`. Behaviour doesn't change. The tests still need to assert the defaults "Asibe" and 21, and check that editing the preference screen is reflected as "Deniz" and 30, now through `getPreferences()`.